The composable lambda class that LambdaHost uses for the main screen content has a generic, uninformative name, ComponentLambda. That makes call sites hard to read and navigate. Give it a descriptive name that reflects its role, with behaviour unchanged.

In LambdaHost, the composable block is guarded by composer5.O(...). It passes appDependencies through z1.b_2.a.a and hands O.p_2.a a lambda built by Y.k_2.d(876992153, ...). That lambda wraps a ComponentLambda constructed with the discriminator 7, mainActivity and mutableState5. The name ComponentLambda says nothing about what the class renders. Here it supplies the main screen content, so I am renaming the class to MainScreenContent. It is a pure rename: the constructor arguments, the key 876992153 and the flags value 56 all stay the same.

The class lives in app.components, so the class file itself and every other construction site have to be renamed together. Those sites probably also pass other integer discriminators. Only the import and this one call site change in this file. Nothing behavioural should move, so a compile check plus a quick launch to confirm the main screen still renders is enough. No new test is needed.